In the grid range class, the intersect, subset and non-subset-intersect checks do not build. Each should compare this range against another grid range passed by the caller. Spreadsheet selection and merge logic depends on these comparisons.

Today `isIntersect`, `isSubset` and `isNonSubsetIntersects` on `GridRangeImpl` are read-only properties with getters. Yet their bodies read a `range` that is not in scope. `isNonSubsetIntersects` even calls `isSubset(range)` and `isIntersect(range)` as if they were functions, so the class cannot compile. The getters fill `intersectValidationInput` and `subsetValidationInput` with this range's start and end bounds before handing off to the validation use cases. A comparison needs a second range, and a property has nowhere to take one from. I could store a "target range" field and keep the properties, but that adds hidden mutable state to a shared object. Making each one `override fun ...(range: GRange<Any>): Boolean` is the honest shape, and it matches how `isNonSubsetIntersects` already calls them. The `ColumnImpl` cleanup fixes the same kind of broken getter.

I still need to check that `GRange` declares these three as functions with that parameter type, and to update any caller that uses property syntax. The bodies stay the same. `isNonSubsetIntersects` keeps its short-circuit, so `isIntersect` runs only when `isSubset` is false. Tests should cover disjoint, partly overlapping, contained and identical ranges. An identical range counts as a subset, so `isNonSubsetIntersects` should return false for it.